Error and info prompts across the fragments, PayFragment included, call showPrompt with a bare literal 6 to mean "show a toast". Nobody reading these calls can tell what 6 does, and it is easy to pass the wrong number by mistake. The calls should state their intent by name.

In PayFragment's handleMessage, two failure branches read msg.obj as an error string and, if it is non-empty, call showPrompt(getActivity(), 6, errStr, null). One branch is on the path that otherwise calls pay(); the other first dismisses the model's progress dialog. The same literal 6 appears in many fragments: error branches, input-validation checks, missing-bundle checks before onBackPressed, and a "function disabled" tile. I am replacing it with a named TYPE_TOAST rather than adding a separate toast helper. Keeping the showPrompt signature leaves every call site's shape and behaviour unchanged. The only change is at compile time.

TYPE_TOAST has to be reachable from PayFragment, which extends WXPayFragment rather than BaseFragment. So I still need to check where showPrompt and the constant live, and whether the inheritance or an import makes them visible here. The constant must equal 6 so runtime behaviour stays the same. A quick check: trigger a failure message and confirm the same toast still appears.